The letter histogram in TextUtil throws an array index exception when a word contains a letter outside a–z, such as an accented or Greek letter, in either case. Such letters should simply go uncounted, so that non-ASCII names no longer crash matching.

Today, the histogram loop switches on Character.getType. For any uppercase or lowercase letter it indexes h at 10 plus the letter's numeric value, minus aUpper or aLower. Those offsets are probably the numeric values of 'A' and 'a'. Character.getNumericValue returns a value only for letters that act as base-36 digits. For other letters, such as é or Greek letters, it returns a negative value. The index then falls below the letter slots and can go past the start of the array. The fix is to count a letter only when its numeric value is zero or more, so these letters are skipped.

I am putting the guard inside the two letter cases rather than skipping every negative value before the switch. Underscore also has no numeric value, and the default branch counts it in the last slot. A skip before the switch would silently stop counting underscores. Decimal digits always have a value, so that case needs no guard. The related helpers elsewhere also skip these letters, and their comments should name the letters a to z.

A test should feed words with non-ASCII letters in both cases and check three things: there is no exception, the ASCII letter and digit counts are unchanged, and underscores still land in the last slot.